The common input dialog decides whether a field counts as empty through a call named StringsKt.H, and it is unclear what that call does. Readers cannot confirm the documented rule that an empty field falls back to 1. The same opaque call appears in the increment and decrement listeners, so the whole input flow is hard to review. The check should clearly trim the field text and treat blank input as empty. Behaviour must stay the same: values are parsed when present, blank input counts as 1, and text that does not parse keeps the dialog open.

In the confirm path, every branch reads an AppCompatEditText's Editable. If the text is null, or if StringsKt.H applied to it has non-zero length, the branch parses the text with Float.parseFloat, or with Integer.parseInt in the dp branch near the end. Otherwise it uses 1. The feet-and-inches style branch combines the two fields as parseFloat * 12 + parseFloat2. Its comments give the examples 5 and 7 giving 67, and an empty first field with 7 giving 19. Input types 7, 8, 9 and the default branch pass Math.max(value, 1.0f) to function1. The comments also say that unparseable text throws NumberFormatException before dismiss, which keeps the dialog open.

The problem is only readability. The name H says nothing, and the correctness of the empty-field rule depends entirely on what it does. It is used with .length() != 0 on a CharSequence and paired with a fallback for "empty" input. That strongly suggests it trims surrounding whitespace and returns a CharSequence. I want the call to state that directly, so I'll use StringsKt.trim with an explicit (CharSequence) cast. The cast picks the CharSequence overload over any String one, because the argument is an Editable and not a String.

I thought about restructuring the condition, for example testing isBlank or flipping it to "blank means 1". That reads a little better, but it would rewrite the same expression in seven places, and the two other listeners use the identical shape. Keeping text == null || trim(text).length() != 0 exactly, and swapping only the call, keeps the logic easy to compare and leaves the decisions unchanged. The increment and decrement listeners make the same substitution. The decrement listener also swaps another opaque call, StringsKt.p, for valueOf.indexOf("."). Both listeners should read the same way as this dialog.

Edge cases are worth spelling out. Whitespace-only input trims to length 0, so it takes the fallback of 1 and is not passed to the parser. Text with digits plus surrounding spaces trims to non-zero length, so the raw, untrimmed text goes to the parser. Whether that parses depends on the parser: Float.parseFloat and Integer.parseInt may handle surrounding spaces differently, so I won't assume they agree. Non-numeric text still throws inside the click handler, and the dialog stays open as the comments describe. In the two-field branch, each field falls back independently. A blank first field therefore still contributes 12 to the sum, which matches the documented 19.

Other files are moving at the same time. CommonInputDialog now exposes inputType, initialValue, onResult and onDismissCallback as @JvmField so Java callers can reach them directly. Other dialog actions are being aligned with renamed binding fields and a direct feedback call. None of that changes this file's logic. I'll still check that this class compiles against the updated dialog fields and that the Kotlin stdlib trim overload resolves as intended.

A test should pin down the documented outcomes. Entering 5 and 7 in the two-field type gives 67. A blank or whitespace-only first field with 7 gives 19. For types 7, 8, 9 and the default, an empty field yields 1.0, and a value such as 0.5 is raised to 1.0 by the max. The integer branch gives dp = 1 for blank input and parses digits otherwise. Entering letters leaves the dialog showing and does not invoke the callback. The increment and decrement listeners should treat blank input as 1 in the same way.